The export and import paths for items use local variable names that read like method calls or cryptic abbreviations. Examples are getCastTooltip for a string value, getColour and setColour for leather armour meta objects, and poiValue, witValue and harValue for attribute values. This makes the long lore-parsing loops harder to follow and invites confusion with real getters. The names should describe what each variable holds. Behaviour, config keys and lore output must stay exactly as they are, so that items exported before and after still round-trip identically.

Both the export method and importWeapon fetch the cast-spell tooltip into a local string before building PlayerDataConfig. The comments explain why the order matters: getResponse reassigns PlayerDataConfig to the language file. That local is named getCastTooltip. Next to real method calls like getResponse and getItemMeta, the name reads as an invocation rather than a stored value, and that is misleading in a method that already depends on subtle call ordering. The leather armour handling has the same problem. Export names its LeatherArmorMeta cast getColour and import names it setColour, so each sounds like an action when it is really the meta object. The poison, wither and harming branches hold their extracted values in poiValue, witValue and harValue. These abbreviations add nothing and don't match the attribute names they sit beside.

I want each name to say what it holds. The tooltip string becomes castTooltip in both methods. Both leather casts become leatherMeta, which is the same name on the export and import sides and makes it obvious they deal with the same kind of object. The three attribute locals take the full attribute name: poisonValue, witherValue, harmingValue. I considered inlining the attribute expressions straight into the set calls. Each expression is already long, though, and combining it with extractTooltipColour on the prefix would make those lines harder to read. I also considered a more general cleanup of the repeated materialToId checks. That changes structure rather than naming and belongs in separate work.

Every variable I touch is a local, declared and used within a single method body, so renaming it cannot affect callers or other classes. For castTooltip I have to catch every use. In export that means the four startsWith checks for TnT, Fireball, Lightning and Frostbolt. In import it means the four lore lines built with replaceTooltipColour. A missed occurrence would fail to compile rather than quietly change behaviour, which is reassuring. I also need to check that none of the new names shadows a field. leatherMeta is declared in both methods, but each declaration lives in its own block scope. poisonValue and the others sit inside their own if blocks, so any similarly named locals elsewhere in the loop are not touched.

The config keys must stay byte-for-byte the same. That covers Item.Config.id, Item.Config.id.id, Item.Config.id.colour and Item.Attributes.poison, wither and harming, plus the Item.Spells keys. Existing exported files depend on them. I am leaving the string literals, the colour-stripping regex and the ": " split logic as they are. The comment about fetching the tooltip before creating the YamlConfiguration still describes the code correctly after the rename, so it can stay.

This work does not touch the known oddities, such as the leather cast assuming ids 298 to 301 always yield LeatherArmorMeta. Those deserve their own look. Folding them in here would make a pure rename harder to review.

For verification, a round-trip test is the right pin. Export a held item with poison, wither and harming lore lines, a spell line, and a dyed leather chestplate. Then import it and assert that the lore list and colour match the original. Comparing the exported YAML against a file produced by the current build would show that no key or value moved.